The base activity's accessor for the logged-in user's id has an unclear name, getUserId_2. The "_2" suffix hints at a second or alternate id and tells readers nothing. It is called from many screens that gate login-only features and send the id with requests. I want it renamed to say plainly that it returns the current login user's id, with every caller updated and behaviour unchanged.

Right now BaseActivity.getUserId_2 lazily gets the SharedPreferencesUtil instance and returns the stored user id. Subclasses call it in two ways. Some use it as a login check, comparing it to null or passing it to CommonUtils.isNull. Others pass it straight into InteractManager and PuyManager requests and into SharedPreferencesUtil lookups. In CollectWriteActivity, toNet only shows the progress dialog and calls getSelectCollect when the id is non-null, and both delete paths pass it to getDeleterCollect. The suffix says nothing about what comes back, so I'm renaming it to getLoginUserId. I'm not adding a new accessor beside the old one, because two names for the same value would keep the confusion.

This is a pure rename. The method body stays as it is, and each null check and request argument keeps its exact meaning. I have to update every call site, including ones in files I haven't opened yet. The build will catch any I miss, since the old name will no longer compile. A reflective or string-based use wouldn't fail the build, so I'll still need to grep for one. There's no new behaviour to test. It's enough that the project compiles and the screens that require login still gate and send the same id.